The page load-timeout watchdog in the web page fragment misbehaves in two ways. When a new page starts loading, the watchdog carries over the previous page's tick count and progress, so a fresh load can time out early or be treated as already finished. After the activity is destroyed, a watchdog that is still running, or a timeout it has already posted, can still pop the "数据加载失败" reload dialog on a dead activity. Each page should get its own full timeout window, and no timeout dialog should appear after destruction.

Today start() only creates and starts a new LoadThread. The timer field is reset only by TimingStop(), and loadProgress is not reset at all. A second onPageStarted therefore keeps counting from the old tick. Worse, if the last page reached 100, the new watchdog sees loadProgress == 100 on its first pass and stops itself, and the new page has no timeout. The watchdog also reads and writes timer and thread without any lock. A thread that start() has just replaced can still run one more pass, call TimingStop() and clear the new thread, or send message 1. Teardown never calls TimingStop() or removes message 1 from mLoadhandler, so the dialog can still be shown after destroy.

My fix has start() zero timer and loadProgress before it launches the thread. I make start() and TimingStop() synchronized, and I wrap each watchdog pass in synchronized (WebFragmentFixup.this) with a check that thread still equals this thread, breaking out otherwise. That is better than relying only on the loop condition, which is checked after the sleep and leaves a window. In the teardown method, next to removeUpdates, I call TimingStop() and removeMessages(1) so a message already queued is dropped.

Tests should cover three things. A second page start drops the timer below its old value. After a page finishes and a new one starts, the timeout dialog still fires. After the activity is destroyed, no timeout dialog appears. That last test destroys the controller itself, so the shared @After teardown in AppTestBase has to skip destroying an activity that is already destroyed. I'll pull the timer reflection and the dialog polling out into helpers.